The daily sign-in test in RewardTest is unreliable. After tapping the sign-in button it checks whichever dialog was shown last. The home screen's platform red envelope dialog can also pop up at that moment, and then the test reads the wrong dialog and fails. The test should always find and check the sign-in dialog itself.

Right now the sign-in check waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the sign-in result, reads tv_context from it and closes it with im_btn_close. The premise is that the sign-in dialog is the only one that appears. That premise breaks when Home's platform red envelope dialog shows up around the same time. Then "latest" may be the envelope dialog, and the lookup of tv_context fails or gives the wrong text. This probably depends on how the home screen and the fake server's data are set up for these tests.

Rather than race on "latest", I'll search ShadowDialog.getShownDialogs() for a showing instance of SignInDialog inside the Host.idleUntil condition. I'll capture the match through a one-element array so the rest of the assertions stay unchanged. That means importing SignInDialog. A short comment should explain why the filter exists. The test should still pin down the exact message "获得 5 积分，已连续签到  1 天" and that closing hides the dialog.